The sidebar item code is tangled up in naming and type references that make it hard to trust. The "current" label pill builds its content through a class called FontFamilyName, even though it only draws the label text. The selection-chrome fade and the sidebar text style are written against an alpha-animation helper, a fade-spec type and a text-style options type that probably don't match the spec-producing and animation API the file already uses. I want the file aligned with the animation and text-style types it actually works with, and the pill content named for what it does. Visible behaviour must stay the same.

Today the `SidebarTextStyle` initializer builds a `TextStyleOptions` and passes it to `TextStyle` along with the 10sp font size, the 10sp line height, the default weight and the 16121849 mask. `CurrentLabel` wraps its pill content in `composableLambda(-1931513357, new FontFamilyName(compact, text, contentColor), …)`. The selection chrome picks a target alpha of 1 or 0 and picks a spec: instant when the chrome shows, `AnimationSpecs.tween(150, 0, null, 6)` when it hides. It then calls `AnimatedFadeKt.animateFloatAsState` with the label "sidebar-selection-chrome" and flags 3072, 20, and holds the result as a `State`.

The trouble is in the types. The spec comes from `app.fade.AnimationSpecs`, but it is stored in a `FadeSpec` from a separate `animation` package and fed to a helper from that same package. I suspect these don't line up with the spec type `tween` returns or with the state type the animation produces. The pill content has a different problem: a class named after font families that just renders a string is misleading to anyone reading the code.

My plan is to point the spec variable at the type `tween` really produces, `d1.n1_2`. I'll call `animateFloatAsState` from `app.fade.AnimateAsStateKt`, next to `AnimationSpecs`, and type the result as `m2.k1_2`. The text-style options become `k4.y_2`. These names are unclear, but they are the types the rest of the code uses. I could keep the old wrappers and adapt between them, but that only adds a layer that does nothing. For the pill, I'll add a small Function2 class that holds `compact`, `text` and `contentColor`. When the composer says to execute, it renders the text in the content color with `SidebarItemKt.SidebarTextStyle`; otherwise it skips to the group end. It needs access to that static field, so it should live in the same package. All the numeric arguments stay exactly as they are: the lambda key, the tween duration, the animation flags, the style mask and the surface flags. That way composition identity and timing don't move.

The no-longer-used imports go away. Other call sites of the old helper and options types still need a look. A test should check that the chrome alpha jumps to 1 immediately when chrome is shown and reaches 0 over 150 ms when hidden. It should also check that the current-label pill still draws its text in the given content color using the sidebar text style, in both compact and normal modes.